Image loading across the app goes through an in-house ImageLoader wrapper and through call sites with unclear names. The promo code screen's partner logo should load with Glide directly, so image code reads the same way everywhere and can be maintained against one documented library.

Today PromoCodeFragment imports imaging.ImageLoader and calls ImageLoader.with(context).load(...).into(imageLogo). The URL is built by appending validPartner.icon to the portal base address, and that concatenation and the comment above it stay as they are. The other image call sites in the enrollment and config screens are moving to Glide in the same pass, so this fragment should not be the one left on the wrapper. The wrapper already mirrors Glide's with/load/into chain, so swapping the import and the receiver is enough. I see no reason to add a new abstraction here.

After the swap I still need to check that Glide.with accepts the nullable context the fragment passes, and that nothing else in this file uses ImageLoader. A test should confirm that the logo request still targets imageLogo with the same composed URL.